The body connector that copies a physics body's pose onto its on-screen sprite still depends on the vivo box2d Body type and its packed Vec3 transform. The project is moving its physics onto JBox2D, and Body2 and ShapeProxy have been relocated. The connector should keep sprites following their bodies after the move.

Today, when both body and target are non-null, BodyConnector reads a Vec3 from body.getVec3(). It takes x and y as the position, scales them by 64 to get pixels, and takes z as the angle in radians, which becomes degrees through 57.295776. Under JBox2D, Body exposes getPosition() as a Vec2 and getAngle() separately, so the packed Vec3 read no longer applies. Body2 now lives in entity, and ShapeProxy in engine.sprite, so those imports need to follow.

The plan is to read the position from getPosition() and the rotation from getAngle(), keeping the 64 scale and the degree conversion exactly as they are. Other code the same way: BodyFactory and SpriteRecycler are moving to org.jbox2d types as well. A test should check that a body at (2, 1) with an angle of π/2 puts the target at (128, 64) with a rotation of about 90°. It should also check that a null body or target is still a no-op.